In the 1 Corinthians chapter 10 screen, moving to chapter 9 or chapter 11 with the previous/next buttons, or going back to the book's chapter list, leaves the old chapter screen alive underneath. After paging through several chapters, pressing Back walks through every chapter visited instead of leaving, and stale screens pile up in memory. Navigating between chapters should replace the current screen, not stack on top of it.

Right now the btVoltar and btNext handlers stop speech, save "cor1Cap9" or "cor1Cap11" as the chosen chapter with editor.commit(), and start the neighbouring chapter activity. This one stays on the back stack, as the comments above the handlers say. The method at the end of the class shuts down ttsManager3 and starts Corintios1Activity, probably in a back-press override, and it also leaves this chapter behind. So every hop adds another activity, and Back replays the whole reading path.

The simplest fix that fits the existing code is to call finish() right after each startActivity. I could use intent flags such as clearing the top of the stack instead, but every handler here already builds a plain Intent, and finishing matches how a "replace this chapter" move should act. The TTS shutdown before leaving stays where it is, so finishing after it does no harm. I also update the two handler comments, since they currently state the opposite. The other chapter activities probably need the same change so the behaviour is the same everywhere. A test should check that after pressing next or previous, this activity is finishing, and that the saved chapter preference still holds the new chapter.